Several routes in the app's navigation graph (the options page with a launchedFrom segment, the color picker with a colorKey segment, and the app sheet with launchSource and applicationId segments) each declare their path arguments through their own one-off definition object. The same argument shapes are already defined in shared form and used elsewhere. I want these routes to use the shared definitions, so each argument's type and defaults are defined once and behave the same across the graph. Navigation to these routes, and what each screen reads back from its path, must keep working.

Today AppNavGraph registers each screen on animatedNavHost through one of two builders. Routes with path arguments pass a list of NamedNavArgument built by androidx.lifecycle.h0_2.d(name, definition). For "options/{launchedFrom}" the definition is LaunchedFromArgument.INSTANCE. For "options.color.picker/{colorKey}" it is ColorKeyArgument.INSTANCE. The "app.sheet/{launchSource}/{applicationId}" route lists ApplicationIdArgument.INSTANCE and LaunchSourceArgument.INSTANCE, in the opposite order to the path segments. Each of these objects serves one route, while shared definitions that configure the same argument shapes already exist and expose a lowercase instance field.

The problem is duplication. A per-route definition can drift from the shared one. One might set a different type, or a different nullability or default. The mismatch then shows up only when a screen reads its argument back, for example when OptionsLaunchedFromContent reads launchedFrom. Pointing each route at the shared definition keeps one source of truth for what a string argument or a long argument means. The same move toward shared singletons with an instance field is happening for the fade transitions that HomeScreenKt passes to the host. I want the graph to be consistent with that.

The mapping I plan to use: launchedFrom gets StringNavArgument.instance, and colorKey gets LongNavArgument.instance. For the sheet, applicationId gets FolderIdArgument.instance and launchSource gets StringNavArgumentAlt.instance. The colorKey and applicationId choices are the ones I have to check hardest. If colorKey becomes a long argument, ColorKeyRoute must read it as a long. Anything that builds the "options.color.picker/…" path must put a value there that parses as one, and that still needs a look. For applicationId I reuse the folder id definition, so its type has to match what ApplicationDetailsRoute reads. It must also match what callers put in that segment, or the sheet will get a default or fail to parse. I am choosing existing shared definitions over new shared classes named after each argument, because that would just recreate the duplication under new names.

The shape of each call stays as it is. The options and color picker routes keep the builder whose last argument is 124, so the argument list is used rather than defaulted. The sheet keeps the other builder with last argument 4. Because arguments bind by name, not position, the reversed order of definitions on the sheet is fine. I still keep the names exactly "applicationId" and "launchSource" so they match the placeholders in the template. The "options.folders.edit" route keeps FirstArgDefinition and SecondArgDefinition for now. The no-argument routes keep passing null.

Once nothing refers to LaunchedFromArgument, ColorKeyArgument, ApplicationIdArgument and LaunchSourceArgument, they are probably dead. I need to search the project before deleting them, since another graph or a test may still use them. The greeting and gesture settings pages being added alongside, built on SettingTogglePage, do not take path arguments. Their routes are not affected by this swap.

A test should navigate to each changed route with concrete values and check that the destination reads them back. That means a launchedFrom string on the options page and a numeric colorKey on the color picker, read as the right type. For the sheet, it should fill both segments and check that applicationId and launchSource land in the right slots despite the reversed definition order. It would also help to check that a colorKey that is not numeric is handled the way the shared long definition intends, rather than crashing the picker.